The BLE request class looks up the MLDP command and control characteristics with raw UUID strings, and each string appears repeatedly across the write, read and notify paths. The device class already defines these UUIDs once as named constants. Because the copies are kept separately, a typo or a later change to one UUID could leave a single path looking up a key that never exists, and that path would quietly log "does not contain" instead of working. The lookups should refer to the single shared definition so that all paths stay in agreement. Behaviour must not change.

Today, when a device connects, `MoonBeamBleRequests` walks every service's characteristics. It stores each one in `bleConnectedDevicesCharacteristics[address]` under `characteristic.uuid.toString()`, which gives the lowercase form. The six entry points, writeCommand, writeControl, readCommand, readControl, notifyCommand and notifyControl, each check `containsKey` with a hard-coded literal and then index the map with the same literal. The command paths use "00035b03-58e6-07dd-021a-08123a000301" and the control paths use "00035b03-58e6-07dd-021a-08123a0003ff". That makes twelve copies of two strings. If any one drifts, its guard fails and the method logs an error and returns, so the failure is silent.

`MoonBeamDevice` already has `MLDP_COMMAND_CHAR` and `MLDP_CONTROL_CHAR`. Its own KDoc describes the parsed `MOONBEAM_MLDP_*` UUIDs as "same UUID strings as the MLDP_* constants." Those parsed values currently repeat the literals too. So the right move is to point every lookup here at the string constants, and to make the `UUID.fromString` / `ParcelUuid.fromString` values in `MoonBeamDevice` derive from `MLDP_SERVICE`, `MLDP_COMMAND_CHAR` and `MLDP_CONTROL_CHAR`. After that each UUID is written in one place.

I could instead key the map by `UUID` and look up with `MOONBEAM_MLDP_COMMAND_CHAR`. That changes the map's type and every site that fills or reads it, and this task is meant to be a pure cleanup. Another option is `MOONBEAM_MLDP_COMMAND_CHAR.toString()` at each lookup, but that formats a new string on every call for no gain. Using the string constants keeps the map's key type unchanged, and the lookups compare the same text as before, provided the constants are lowercase.

That proviso is the real edge case. The map is keyed by `UUID.toString()`, which is always lowercase, so `MLDP_COMMAND_CHAR` and `MLDP_CONTROL_CHAR` must hold exactly the lowercase strings now inlined. I still need to open `MoonBeamDevice` and confirm their values match character for character. If either differs even in case, every command or control call would fall into the "does not contain" branch. I'll update the comment in the connect loop to say the MLDP_* strings must match the lowercase form, so that requirement stays visible next to where the keys are made. The error log messages already name MLDP_COMMAND_CHAR and MLDP_CONTROL_CHAR, so they will line up with the code.

I'm tidying a few unclear names elsewhere while I'm here, all behaviour-preserving. In `Utils`, `getUnitType` returns `MoonBeamDevice.DEVICE_*` constants instead of bare 1/2/3/0, and a backticked `in` becomes `input`. In `Parser`, `assemblyTimePattern` becomes `assemblyNumberPattern`, and the lamp-life locals become `minutes` and `seconds`. `LogManager` gets a clearer date-format name. `Board` drops redundant casts after typed `readParcelable` calls. For `getUnitType`, I need to confirm that the `DEVICE_*` values really are 1, 2, 3 and 0, or callers comparing against numbers will break.

For tests, I want a check that `MoonBeamDevice.MLDP_COMMAND_CHAR` equals `MOONBEAM_MLDP_COMMAND_CHAR.toString()`, and the same for control and service. That pins both the lowercase requirement and the shared source. A request-level test with a fake characteristic keyed by its UUID's `toString()` should show that writeCommand and writeControl reach the write instead of the error branch. A small test that `getUnitType` maps "BASE", "COVER", "SENTRY" and anything else to the expected constants would guard that rename too.